In the overseas policy search screen, a failed "load more" request leaves paging out of step. The page counter advances before the request completes, so a failed or abandoned request still counts. The next scroll asks for the page after it, and that page of results is silently skipped. The counter should only move forward once a page has actually loaded.

Right now the load-more listener calls loadPage(++page), so `page` is incremented at the moment the request is fired. If the searchPolicy request fails, nothing rolls it back. The next load-more then requests page+2, and the user never sees the missing page. The onSuccess handler also reads `page` to decide whether to replace the list (page == 1) or append. That means `page` should reflect the page whose data just arrived, not the one the user hoped to get.

I'll keep a separate `requestedPage` that loadPage records on every call. The load-more listener will pass page + 1 without mutating anything. onSuccess will then commit `page = requestedPage` before the page == 1 check, so replace-versus-append keeps working. Decrementing on failure would also work, but it depends on every failure path being handled. Committing only on success is simpler. Refresh already resets to page 1 via loadPage(page), and that still works because requestedPage gets set there. A test should fail a load-more call, retry, and check that the same page number is requested again and that its results are appended.